The AI test screen is out of step with the reworked board layout and the AI options dialog. During an AI run the user must still be unable to tap cells, but should keep scrolling and zoom, and the dialog's start action must still launch the run.

Today `startAiRun` calls `gameLayout.setLocked(true)` so the user cannot click into the AI's game. At the end of a run, after the optional `uploadRecord`, `setLocked(false)` unlocks the board again. `init` wires the options dialog with `aiSettings.setOnStartListener(this::startAiRun)`. The board and dialog APIs are being reshaped across the project; the demo dialogs are moving to calls like `invalidateMap` and `setMapSize`. So these calls probably need to follow that reshaping, and the dialog's listener setter becomes `setListener`.

For locking, I'll use a `setTouchable(boolean)` on `MinesweeperLayout` that enables or disables only `mapView`. Disabling the whole layout would also kill scrolling and zoom, which the user should keep while watching the AI. I'll pass false when the run starts and true when it ends, keeping the unlock outside the upload branch so it happens whether or not a record is uploaded. A test should check three things: during a run, cell taps do nothing while the board still scrolls; after the run, taps work again; and the dialog's start action still calls `startAiRun`.